The expense approval screen has two behaviours that nothing checks. The first is sorting. After the user presses FILTRO and clicks the amount column header, the rows must be ordered by the amount's numeric value, not by its formatted text such as "150.000,00". The second is printing. F10 IMPRIMIR must write a PDF of the grid into the user's Informes folder, with the report title and the row data in it. Both need automated checks, so a regression in either shows up before users see wrong orderings or empty reports.

The form's test class already has helpers: `solicitud` seeds a request, `abrir` opens the form, and `tabla` gives the grid. What it lacks is any coverage of the filter's column sorting or of the print action. Sorting is the risky one, because the amounts appear as localized strings with dots and a decimal comma. If the sorter ever compares those strings instead of numbers, the order becomes lexical and quietly wrong. The test should catch that.

For sorting, I seed two requests, REPUESTOS and VIATICO. I then use a direct UPDATE to push ag_id 2 to 150000, so the two amounts have different magnitudes. First I assert the initial order, with VIATICO on top, so the sorted result is a real change and not a coincidence. Then I press FILTRO, let the event queue settle, and send a MOUSE_CLICKED to the table header inside the rectangle of column 2. Sending the click through the header, rather than calling the sorter directly, exercises what a user actually does. The assertions are that REPUESTOS is now first and that the second row's amount reads "150.000,00". Together they pin both the ordering and the unchanged formatting.

For the PDF, the export writes under user.home, so I point that property at a fresh temp directory and restore it in a finally block. That way other tests are not affected. The file is written asynchronously, so I poll the Informes folder until a file shows up, up to 300 tries of 50 ms. I then wait a little longer so the writer can finish before iText reads the file. The check is that page 1 contains "APROBACION GASTOS" and "REPUESTOS"; failures print the extracted text. Other form tests probably want the same pattern for their own lists.